Component models across the ValmeDex UI extend a base class called ComponentModel, but it is imported from several different packages (bg1, component, componentbase, basecomponent). Every model, including the partial-redraw edit model, should extend one shared base view model so the hierarchy is consistent and easier to maintain.

Right now PartialRedrawModel in the partial-redraw edit component extends ComponentModel imported from bg1. Sibling models import a class of the same name from component, componentbase or basecomponent. Even if these are meant to be the same base, scattered packages make it hard to tell which one a model really inherits, and casts like the one in onBindModel depend on that. I am moving everything onto app.valmedex.component.BaseViewModel. For this file that means switching the import and the superclass of PartialRedrawModel. Its fields (task, editing, onWorkIdChanged) stay as they are.

The same swap happens in the other models: SettingsModel, HeadViewModel, ParamListModel, the RalviRia view models, and ValmeDexRecycleViewModel. Signatures that take the old type, such as onBindModel in the my-work list head component, must take BaseViewModel too. I still need to check that BaseViewModel offers whatever members PartialRedrawModel and FenmeRex expect from the old base. I also need to check that nothing else in this file refers to bg1.ComponentModel. A compile of the whole project is the main check. A test should confirm that binding a PartialRedrawModel through its component still works.